The profile tests repeat the same low-level Robolectric handling in each test. To change a nickname they grab the latest dialog, cast the name field, type into it and click the confirm button. To read a label they cast a TextView and convert its text. To check an icon they dig out the background shadow's resource id. The same steps appear across the device and settings tests too. The tests should read as user steps, with these mechanics shared in one place, so they stay short and consistent.

In ProfileTest, nicknameChangeReachesTheServer opens the name layout on PersonalMessageActivity and then works the dialog by hand. It fetches ShadowDialog.getLatestDialog(), casts device_name_edit to EditText, sets the text and clicks device_name_next_btn. The sex test reads its label through a TextView cast and checks the icon through shadowOf(sex.getBackground()).getCreatedFromResId(). Nothing here is wrong, but the settings and device tests clearly do the same dance. TestSupport is already growing shared helpers such as call, bind and answer for that reason, and text is being statically imported there.

I'll rely on three TestSupport helpers. enterName fills the name dialog and confirms it. text returns a view's string from an activity and a view id. background returns the resource id a view's background was created from. That is better than a local private helper in ProfileTest, because SettingsSteps and the device tests need the same steps. enterName works on the latest dialog, so it has to run straight after the click that opens the name dialog, as here. If another dialog opened in between, it would act on the wrong one.

Once these helpers are in use, the EditText import goes away. The Dialog and ShadowDialog references in this test are probably no longer used either, and their imports need a look. The assertions stay the same: "小明" on the personal screen and then on the mine tab, and "女" with the girl icon after choosing item 1. The tests must still pass unchanged, which shows the helpers behave exactly like the inline code they replace.